The gallery content screen has misleading names. The field that holds the shared image cache is called `settings`, so it reads like a preferences object when it is really the cache passed to every photo fragment. In the context-menu handler, the value read from `getGroupId()` is called `itemId`. Rename these so readers don't misjudge what the code handles. Behaviour must stay exactly the same.

The activity keeps a field named `settings` typed as `ImageCache`. It is assigned from `ImageCache.getInstance(this)` before the adapter is built, because `getItem` passes it into `PhotoViewerFragment.newInstance` for each new page. The name suggests configuration, not a bitmap cache, so I'm renaming it `imageCache` at the declaration, the assignment, and the `newInstance` call. Those are the only uses I know of in this file, but I'll search for any others before finishing. In `onContextItemSelected` the local `itemId` actually holds `item.getGroupId()`, and the cases it switches on are group constants like `PHOTO_CONTEXT_MENU_GROUP_WALLPAPER`. A reader could assume it dispatches on `getItemId()`, so `groupId` fits better.

I'm keeping the rename purely cosmetic: the assignment order, the switch cases, and the wallpaper branch all stay as they are. The same cleanup covers `ColumnGridLayoutManager`, where `itemMax` becomes `targetItemWidth` and `minDiff2` becomes `minDiff`, again without touching the loop's logic. Since nothing functional changes, the existing tests should pass unchanged. What a check should pin down is that fragments still receive a non-null cache and that the wallpaper group still routes to its handler.